The singleton module that registers CartInteractorImpl still works with its own module, bean-definition and Kind types, while the other module bodies it sits alongside have moved to a shared set. Because the types do not line up, this definition no longer fits in with the others. It should register CartInteractorImpl as a root-scope singleton exactly as before, using the same types as the neighbouring modules.

Right now, invoke casts its argument to Module, builds a BeanDefinition with the Kind from the definition package, and passes it to ModuleDefinitions.single. The other module bodies, like FactoryModuleDefinition, DataSourceModule, ApiServiceModule and RepositoryModule, now cast to fv.a_2, build bv.a_2 and use org.koin.core.definition.Kind. The singleton ones declare through k8.a_2. Since this file keeps the older types, the module object it gets and the definition it builds probably no longer match what the rest of the DI code expects. The names are unclear, but consistency with the neighbouring modules is the point.

I will switch the cast to fv.a_2, build a bv.a_2, take Kind from org.koin.core.definition and call k8.a_2.single. The result stays a dv.c_2, and the qualifier stays iv.b_2.c. I will drop the imports nothing uses anymore. I am keeping the branch on koinModule.a as it is. Other modules that still use the old types need a look too. A test should check that CartInteractorImpl resolves as one shared instance, and that the factory goes into the c collection only when the module's a flag is set.